The withdraw fragments still call helper and service methods under names that the shared base class and the service layer no longer offer. A title or unit string is fetched through getStringRes. A formatted label is built through formatLabel. User authorization before a withdrawal goes through the auth config service's verify. These names are now out of step with the current APIs, so the fragments need to follow the new ones. The wanted outcome is that coin and YuanBao withdrawals compile against the renamed APIs and behave exactly as they do today.

Today CoinWithdrawFragment uses getStringRes in two places: for each item's amount unit in bindItem, and for getTitle. It builds the bold info label with formatLabel from the current coin and cash values out of CoinManager. When a withdrawal needs authorization first, it hands the activity, withdrawType and a callback to ServiceLocator.getAuthConfigService().verify, and the callback forwards success and message to onVerifyResult. The accessor names have been renamed along with the service API. The string helper is now resolveName, the formatter is format, and the auth entry point is login. The base class also moves its data subscription to the analytics service's fetchConfig. YuanBaoWithdrawFragment gets the same kind of edits, so I'm updating both fragments together.

I keep this a mechanical rename. The arguments and callback shapes stay identical: the encrypted byte arrays passed to the string helpers, the (success, message) lambda, the StyleSpan BOLD with flag 17. Only the method names change. I could add compatibility shims with the old names on the base class, but that would leave two names for one behaviour. The other call sites are already moving off AppContext onto ServiceLocator, so a clean cut fits better. I still need to confirm that resolveName and format on the base class return the same strings, with the same argument order, as the old helpers. I also need to check that login really performs the same authorization step as verify and doesn't start a different flow.

Beyond these fragments, I still need to look for any remaining callers of the old names, since other files change too. Tests should cover a few things. The title and item texts should be unchanged. The info label should still show the coin and cash values in bold. A withdrawal that requires auth should still route its callback result into onVerifyResult and then on to submission or an error.